The Conversation model stores a second identifier named userId and exposes it through getUserId, but callers use it as the chat or thread key. The inbox passes it to restore, mark-read and pin requests and to opening a message screen, and the chat adapter builds item ids from it. The name misleads readers into thinking it identifies a person. It should be named for what it holds, the chat id, in the constructors, the accessor, equality and every caller.

Conversation keeps a userId field set by both constructors. The placeholder takes an objectId and userId, and the DataSnapshot one takes circle, profileId, userId and joinTime. The doc comment already says member data and the creator check use profileId, and that userId is stored only for equals and getUserId. The callers show what it really is. InboxFragment passes getUserId() with getId() to restoreEntry, markRead and pinEntry and to MessageActivity.start. ChatAdapter.getItemId hashes getUserId() concatenated with getId(). So it is a chat key, not a person, and having it sit next to profileId is confusing. I'll rename the field, the constructor parameters, the accessor to getChatId, the doc comment, and the comment in equals. Behaviour stays identical, including that equals calls chatId.equals without a null check, so this side still must be non-null.

The other approach would be to keep getUserId as a deprecated alias. But every call site is a small mechanical edit, and keeping both names would keep the confusion alive, so I'll update ChatAdapter and InboxFragment directly. Anything else that constructs Conversation passes positional arguments and doesn't need changes, though other callers of getUserId still need a search. The rename changes no behaviour, so no new test is needed. Existing tests on equals and on adapter item ids should still pass once the accessor name is updated.